The reactive request methods, including ChatMessageSender.sendMessage, declare their return type as the unclear name io.reactivex.l. Callers should see the standard RxJava io.reactivex.Observable instead, so the signatures are readable and work with ordinary RxJava operators and tooling.

Today sendMessage builds a SendMessageReq from the room id nPid, the message text, the current user id and the nickname. The nickname falls back to an empty string when NLoginApi.getUserInfo2() is null. It then gets ISendMessageWupApi from NS and returns whatever client.sendMessage gives back. Both the local variable and the return type are spelled io.reactivex.l, an unclear name for what is plainly RxJava's Observable. The fix is to name the type as Observable everywhere.

This method cannot change alone. It passes through the interface's return value, so ISendMessageWupApi.sendMessage has to change at the same time or the assignment will not compile. Other services and models that use the same name, such as ICommentModel, VersionUpdateApi and the Retrofit service interfaces, should change together so the codebase is consistent. Their imports of io.reactivex.l become io.reactivex.Observable. Behaviour stays the same. The useful check is that the whole project compiles, with callers that subscribe to these Observables unchanged.